The pixel-to-physics conversion factor of 30 is typed out as a bare literal in every play component (Box, Ball, Ground, Tree, Platform, boundary walls). That makes the scale easy to get wrong and hard to change. Every component should share a single definition of this scale, so the physics and drawing stay consistent.

Right now Box divides its pixel position by 30f when it builds the body definition. In update it multiplies the Box2D position by 30f to get pixels back, and it compares that against the previous position to set isInMotion. The same 30 appears in Ball, Ground, Tree, Platform and BoundryWall. Some of those also contain values already divided out, like 0.6666667f and 33.333332f, or Ground's 0.33333334f half height. If anyone edits one copy and not the others, collision shapes and rendering drift apart.

I'll put one WORLD_SCALE constant on PlayScreen and use it in both directions for Box, and in the same spots in the other components. The precomputed literals stay as they are for now; they probably need their own pass later. Files that lack the import, like BoundryWall, need one, and I should check Box's imports too. Behaviour must not change, so a test should confirm that a Box at a known pixel position maps to the same body position as before and back to the same pixels.